The equalizer's shared view model is hard to work with. Its fields and methods talk about accents, colours and "first to tenth components", but they actually drive the bound service's band presets, compressor band settings, pre- and post-EQ gains and custom levels. It also uses a live-data type whose accessors have unclear names. The Java screens, including the main activity and the new post-EQ page, need plain access to its state. The theme dialog also needs somewhere to keep a picked theme until it is applied. Behaviour must not change.

Today EqViewModel holds a lock, several live values of an unclear type c0_2 (read through d(), set through j()), a service callback, theme data and a list of colour resource ids. It builds that list from the theme name array by joining each name with "400" through ColorNames.join and looking it up with getIdentifier. Every forwarding method takes the lock, reads the binder and, if one is set, calls a service method. Those service methods are named setAccentColor, reset, setFirstComponent through setTenthComponent, setColorAt, setColors, clearColors, select and setMode. The names say nothing about the audio work the service really does, and Java callers have to go through Kotlin property accessors.

I want the state held in ordinary MutableLiveData, read and written through value. The fields should carry names that say what they are: activityActive, playState, serviceBinder, serviceConnection, playbackChange, colorIndexLive, themeColors. Every field except fallbackTheme gets @JvmField, so the Java fragments and GlycoMain can reach them as plain fields. That fits the public-field style they already use, and no getter layer is needed. The callback object becomes BoundServiceConnection. I also add a pendingThemeNumber field, defaulting to 0, so the theme dialog can hold its choice without touching themeNumber.

The forwarding calls keep their shape but target the service's band-oriented methods. Component codes 0 to 8 go to attack, release time, ratio, threshold, knee width, noise gate, expander ratio, pre-gain and post-gain. Code 9 still sends the value truncated toward zero to setPreEqBandGain first, and then the float to setBandEqGain. Any other code is still ignored. Each method still does nothing without a binder. Each still fails through the !! on binder.service when a binder is set but its service is null; I leave that as it is. setColorAt, setColors, clearColors and setMode keep their view-model names, because PostEqFragment already calls setColorAt and setColors. Only what they call in the service changes: setPostEqBandGain, setDp10CustomLevels, syncDp10CustomLevels and setBassPresetIndex. setAccentColor, reset, adjustColorComponent and select become enableItem, refreshItems, setItemValue and selectItem. getLoading becomes getPresetState and still creates its live value lazily, outside the lock, starting at false.

For the theme colours I replace ColorNames.join with plain concatenation. I still need to confirm that join adds no separator. If it did, every getIdentifier lookup would now quietly return 0 and the colours would vanish, so this is the riskiest detail. The list must still hold exactly one entry per theme name, in order, so indices keep matching theme numbers.

Outside this file, GlycoService has to expose every renamed method with matching parameter types. The Java callers also need a look for the old names, with the main activity and the item fragments using ViewModelProvider to get this model. Any code still using the c0_2 type or the old fields like sessionLive, themeLive or colorResIds must move over as well.

A test should pin down the mapping from each component code to its service setter. It should check the int-then-float order for code 9 (2.7 sends 2, then 2.7) and that an out-of-range code does nothing. It should also check that every forwarding call is a no-op with no binder, and that getPresetState starts false and returns the same instance each time. Finally, themeColors should stay aligned with the theme names, and themeNumber should fall back to 6 when nothing is saved.